Import headers across the Go plugin sources are long and inconsistent. Each class is listed on its own line, and blank lines split the import groups. The wanted outcome is a compact, uniform import style so that file headers are short and consistent, and future edits to imports cause less churn.

GoSdkUtil currently imports three project library services one by one, VirtualFile and VirtualFileManager separately, ArrayList, List and Objects from java.util, and NotNull and Nullable separately. Blank lines split these into groups. Many sibling files follow the same pattern. I want to collapse each package's classes into a single wildcard import, so com.selradex.project.*, com.intellij.openapi.vfs.*, java.util.* and org.jetbrains.annotations.*, and drop the blank separators. Module, Project and java.io.File stay as single imports.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name and the file uses that name, compilation breaks. It also silently changes which class is meant if the current package com.selradex.sdk has a class that shadows one. Nothing in this file obviously collides, but com.selradex.project.* and com.intellij.openapi.vfs.* are broad, and I should check them. Behaviour must not change, so the test is simply that the whole project compiles and the existing tests still pass. The same rewrite applies to the other files in the batch.